When the SAX stream driver hits an error while parsing a spec file, its diagnostic output can itself crash. This happens when no feature has been entered or processed yet, or, in endElement, when there is no current or last key. The result is a NullPointerException thrown from inside the handler, and it hides the real parsing error. The diagnostics should print null for whatever is missing and then go on to report the original exception.

In the error handlers, the driver picks a feature to report: the top of the context stack, or else `_LastProcessedFeat`. It then prints "Last instance in the stack:" followed by that feature's `getName()` and `getUUID()`. When both are absent, `lCurrentFeat` is null and the print throws. A comment in the first handler already admits this. In endElement the same thing happens with the key, where `lCurrentAttribute` falls back to `_LastProcessedKey` and is dereferenced for "Last Key in the stack:". A parse that fails on the first element, before any feature exists, hits exactly this case. The NullPointerException escapes before `exception.printStackTrace()` and the "Exception in endElement" message ever run.

I'll keep the fix local to the message: a null check around the name/UUID part, which prints null when there is nothing. I don't want to restructure the fallback logic or add an early return, because the rest of the handler still needs to run and report the real exception. A try/catch around the print would also work, but it would hide other faults. I'll reword the stale comment to say null is printed. The key lookup in the first handler, the one inside its try block, still needs a look to check whether it has the same issue.

A test should feed malformed XML that fails before any feature is created. It should check that no NullPointerException comes out, that "Last instance in the stack:null" is printed, and that the original exception is still reported.